Typing a reserve server address that contains a space, such as "reserve example.com", makes the connection check in the reserve settings screen blow up instead of reporting a bad address. Such input should show the invalid-format status, so the user can fix it.

In probeReserveServer, the OkHttp client is built first and then the Request is built outside the try block, by trimming baseUrl, dropping a trailing slash and appending "/api/auth/me". OkHttp's Request.Builder.url(String) throws when the string is not a valid URL, and a host with a space is one such case. Because that call sits before the try, the exception escapes the probe entirely rather than reaching the handling that turns failures into a ReserveConnectionVerificationState.

The smallest fix is to move the request construction inside the existing try, so a malformed address goes through the same handling as a failed call. The client construction can stay where it is, since it does not depend on the address. I still need to check that the catch branches map the exception the URL parser throws to InvalidFormat rather than to Failed. The screen test should type "reserve example.com" and wait for the InvalidFormat status title, then keep the existing check that an unreachable "http://127.0.0.1:1" shows Failed.